The CellContainer interface and its default helpers use names whose meaning is unclear: its parent type, the add method `g`, and the null check `g.b`. They also write the actor's user object as a field. Implementers and callers such as table-based widgets cannot tell what these do. The interface should read in plain scene2d and Kotlin terms so it is easy to use and maintain.

Today CellContainer extends Container2<Cell<?>> and declares `g(T actor)` returning a Cell<T>, which the table's own add method is meant to implement. The static helpers addAndStore and add call `g.b(actor, "actor")` as a null check, then `container.g(actor)`, and assign the cell to `actor.userObject`. addAndStore returns the cell. add returns the actor. The behaviour is fine, but none of these names say what they do. If I rename the abstract method to `add(T actor)`, a Table subclass satisfies it through its inherited add with the same signature. That is cleaner than a forwarding method. The null check becomes `Intrinsics.checkNotNullParameter`. The user object is set through `setUserObject`, which is the normal Actor API.

The parent interface becomes WidgetContainer. ActorContainer gets the same treatment: its `e` becomes `addActor`, its helpers get the same null-check change, and its javadoc mention of Container2 is updated. Implementers such as LevelLabelTable and PromoPanel switch from `c.d.h` to CellContainer and call `addAndStore`. Any other users of the old names probably need the same update, and I still need to look for them. A test should check three things: addAndStore returns the cell and the actor's user object is that cell; add returns the same actor instance with its user object set; a null actor fails the parameter check.